When the status bar is tinted from the theme's colorPrimaryDark attribute in MainActivity, the color lookup should always yield a usable value, falling back to black when the attribute cannot be resolved. The aim is to avoid a broken or garbage status bar color on themes that lack the attribute.

In the branch that sets decorView.systemUiVisibility to 8448, MainActivity sets window.statusBarColor from getThemeColor(com.facebook.login.R.attr.colorPrimaryDark). I'm not certain what getThemeColor returns when the attribute is missing from the active theme. It may be an unresolved or zero value, and zero would give a transparent status bar in a branch that clearly expects an opaque tint. I want a lookup that has an explicit fallback, so I'm using getColorOrBlack from app.ui.util, which is already meant for this. Writing a one-off try/fallback inline would duplicate that helper. The import of theme.getThemeColor goes away here, and I should check whether other callers still need it.

The other branch still sets statusBarColor to 0 and should stay as it is. It's also odd that the attribute comes from the Facebook login R class. I'm leaving that reference alone but noting it. A test should use one theme that defines colorPrimaryDark and check the exact color, and another theme that doesn't and check the result is black.